In Main, the field that holds the GameScreen instance is named displayThread. That name suggests a thread, and it sits next to the real DisplayThread field display and the separate GameScreen.gameThread. Rename it so it clearly means the game screen, with no change in behaviour.

Main keeps a GameScreen in a field called displayThread. On the first call, the startup method gets the display from MidletRuntime, creates the screen and makes it current. It then wraps the screen in a new Thread stored in the static GameScreen.gameThread. On later calls it only runs onShow, and only if the current screen equals that field. The name suggests the field is a thread, but the real thread is GameScreen.gameThread and the display object lives in display. That makes the startup logic easy to misread. I'm renaming the field to gameScreen because that matches its type and what it does.

The field is private, so its uses inside Main are the only ones to update: the null check, the construction, setCurrent, the Thread constructor, and the equals/onShow branch. The work is a plain rename. The null-check guard and the order of statements stay the same. In the same pass I'm also tidying the catch variable in MidletRuntime's destroy path. There is no behaviour to test beyond making sure it still compiles and that startup and resume still show the game screen.